The serial read thread dies when a device sends a long line without a '\r': byte-by-byte reading overruns the buffer and throws. Interrupting the thread while it sleeps between polls is also swallowed. Reading should stay alive on overlong input and stop when asked.

Right now, when the first read returns a single byte, the reader loops on `mInputStream.read` one byte at a time into the same `bytes` buffer until it sees '\r'. The old comment admits that going past 64 bytes throws, which ends the thread. A noisy or misbehaving device can therefore kill reception for good. I'll add `i < bytes.length` to the while condition so reading stops once the buffer is full, and reword the comment. Then the frame is handed on at whatever length was reached rather than crashing. I prefer this over growing the buffer, which would still let unbounded input run away.

Separately, the catch around `Thread.sleep(500)` only prints the exception. An InterruptedException clears the interrupt flag, so a stop request is lost. Calling `interrupt()` there restores it, and the outer loop probably checks it. I still need to confirm that. Tests should feed one byte followed by more than a buffer's worth with no '\r' and check that the thread survives. They should also interrupt the thread during the sleep and check that it exits.